The filter sticker controller still pushes filter properties through the engine's old property-handler path. That path is being retired in favour of the engine wrapper, which the other controllers now use. Two kinds of call still go the old way. One is the blend/intensity update that runs when a slider moves or a filter is reapplied. The other is the per-type property application for numbers, booleans, strings, byte arrays, float vectors and vector-4 lists. Once the handler goes away, these calls should reach the engine through the wrapper, with exactly the same keys, values and type dispatch.

Right now `FilterStickerController` calls `renderer.engine.propertyHandler` for every "ExPropertyConfigEx" setter. In the intensity path it writes "blendPercent" from `values[0]`. When the call does not come from a slider it also writes "specialFilterIntensity". In the property-map loop it branches on the value's runtime type. Numbers are converted to float. Booleans become 1f or 0f. Strings and byte arrays go to their own setters. A FloatArray of size 3 is treated as a Vector3, and any other FloatArray as a plain float array. A non-empty List whose first element is a FloatArray is mapped to a list of vector-4s.

The need is consistency with the rest of the renderer work. `StickerSliderController` is moving to `renderer.engine.engineWrapper` for `buildBitmapFromGL` and `postEventToKuru`, so `engineWrapper` is where engine calls should go. I expect the wrapper exposes setters with the same names and signatures as the handler's. If it does, I can keep every call site as it is and only change the receiver. I'd rather not wrap these calls in a local helper or keep the handler as a fallback, because a second access path would let the two drift apart. It is worth checking that the wrapper's methods are thin pass-throughs, so that threading and ordering do not change.

Edge cases stay exactly as they are, and I should not touch them here. The early return only fires when the filter id matches and `values` is empty. If `values` is empty but the id differs, the code still reads `values[0]`, as the existing comment admits. The slider branch still takes the last nine characters of `targetOid` and goes through `KuruEngine.StickerConfig` rather than the wrapper, so that part does not change. Lists whose first element is not a FloatArray are still silently ignored. Elsewhere I need to search for any remaining `propertyHandler` users. The related renames, `kuruEngineEventBridge` and `setStickerWithOid` in the slider controller, have to land together with this so the build stays green.

A test should use a fake or spy wrapper and check the dispatch. For each value type it should confirm the matching setter is called with the right oid, key and converted value. That includes Boolean true arriving as 1f, a size-3 FloatArray going to the Vector3 setter, and a size-4 FloatArray going to the float-array setter. On the intensity path, the non-slider case should write both "blendPercent" and "specialFilterIntensity", and the slider case should write only "blendPercent".